Our view-binding classes, such as the one for ShareMenuDialog, look up their views through a helper that comes from a package named `unnamed`. That is not the ButterKnife runtime the rest of the binding code is built on. Every binding class should get its required, typed view lookups from ButterKnife's own support code, so they all share one consistent dependency. The mismatch makes the build fragile and the code confusing.

Right now ShareMenuDialog_ViewBinding imports ViewFinder from the unclear `unnamed` package. It calls ViewFinder.findRequiredViewAsType five times, once for each text view it assigns onto the target. The class already implements butterknife.Unbinder, so it already depends on ButterKnife. ButterKnife ships butterknife.internal.Utils, which has findRequiredViewAsType with the same shape: source view, id, a description like "field 'docTextView'" used in the failure message, and the expected class. The simplest fix is to swap the import and point each call at Utils. The ids, descriptions and classes all stay as they are. Keeping ViewFinder, or writing a local wrapper, would keep the odd dependency alive without gaining anything.

Other binding classes need the same treatment: ChatFragment's and VideoChannelListAdapter's ViewHolders, ServerListPopWindow, StandardDialog, MobileNetDialog, MarkFragmentGuidePopupWindow, ToolbarController, and probably more. A few of those call ViewFinder.findRequiredView with a class argument. For those I use Utils.findRequiredViewAsType, because that is the Utils method that takes a type and returns a typed view. After the sweep, nothing should import `unnamed.ViewFinder`, so I still need to search the project for leftover uses. A test should inflate each layout, bind it, and check that every field is non-null and of the right type. It should also check that a missing id raises an error whose message names the field.